The diary comment list shows wrong content when it scrolls. After rows are recycled, a comment row keeps the username, department, time, text and avatar of whichever comment first filled that view. Comments then appear duplicated or out of place, and the real comments further down never show. Each row should always display the data for its own position, however far the list is scrolled.

In getView of DiaryCommentAdapter, the view lookups and all the setText and DisplayImage calls run only inside the branch where convertView is null. When the list hands back a recycled view, the code just assigns v = convertView and returns it untouched. That view still holds the text and image for whatever position it was first built for. This is exactly the stale-row symptom: once the first screenful of views exists, nothing new is ever bound.

The smallest fix is to keep the inflate-or-reuse decision as it is and move the findViewById lookups and the binding from lt.get(position) below that if/else, so they run for both fresh and recycled views. A ViewHolder stored with setTag would avoid repeating the lookups, but this keeps the change small and fixes correctness first. It also means loader.DisplayImage runs again for the reused ImageView with the new url. Whether the loader cancels the earlier request for that view still needs a look; otherwise an old avatar could land late. A test should scroll a list longer than the screen and check that each visible row's name and content match the comment at its position.